The offline download manager's listener collection for offline-state observers is named just `listeners`. That makes it easy to confuse with the separate download listener set (`N`) that the downloader also registers with. The collection should be renamed so its purpose is clear, and every caller updated, with no change in behaviour.

Today AbstractOfflineDownloader registers its OfflineStateListener in OfflineDownloadManager's generic `listeners` collection during setup. It removes it from that collection during teardown. Next to these calls it also adds and removes `downloadListener` on the manager's `N` set. Two listener collections with vague names on one object make it hard to tell which callback goes where. The collection gets a descriptive name, and the register and unregister sites here switch to `suspendStateListeners`. That name probably reflects that these observers hear about suspend or resume state changes. I rename the field rather than adding a new collection, so there is only one source of truth. I leave the ordering alone: the state listener is still added only after the handler exists, because the idle callback posts to it.

Other places that touch the old field, inside OfflineDownloadManager and possibly in other classes, still need a look and the same rename. A test should confirm that after setup the state listener is in the renamed collection and receives state notifications, and that after teardown it is gone and no longer called.